The account screen tests currently open their screens in isolation. They build BindPhoneActivity directly, call VertifiedActivity.actionStart from a blank Activity, and call WebShowActivity.actionStart with hard-coded asset names. This means they never show that a user can reach these screens. If a Mine row or the login screen's agreement link broke, these tests would still pass. Each test should instead open its screen the way a user does: binding a phone and real-name verification from the Mine page's rows, and the agreement from the login screen's protocol link. The page contents and assertions should stay as they are.

Right now AccountScreensTest reaches every screen by a shortcut. bindANewPhone builds BindPhoneActivity straight from Robolectric. openVerification makes a plain Activity, calls VertifiedActivity.actionStart on it, and reads the next started intent. The agreement test loops over two asset names, starts WebShowActivity for each from a blank Activity, and checks the loaded URL and the page's title. None of these paths goes through the real entry points. A rename or a broken click listener on the Mine page, or on LoginActivity's protocol link, would go unnoticed.

The sibling test classes are moving the same way. MerchantCollectionTest opens the receipt guide through the home page's 收款 menu, and AccountPasswordTest reaches ForgetPasActivity by clicking show_forget on the login screen. Both use a shared Ui helper in the shell test package, so I'll use that here too. Ui.mineRow with the row label taps a Mine row and gives back the activity that started something. Ui.next opens the last started screen as the given type. I prefer this to a local next helper like the one TestTabTest defines, because Ui.next is already shared.

For verification the detail matters. The 实名认证 row checks the user's status before deciding whether to start VertifiedActivity, so openVerification can still return null or an intent. I'll keep its contract and read shadowOf on the activity Ui.mineRow hands back. The callers that depend on the status-dependent result should then still hold, though I should run them to confirm. For phone binding, Ui.next on the 绑定手机 row gives the BindPhoneActivity, and the existing check that show_tel shows the logged-in number stays.

The agreement test changes its shape. The login screen's show_protocol opens only resistrate_agreement.html. authorization_agreement.html is presumably opened from some other screen that another test covers. So I'll turn the loop body into a public static assertAgreementShown(Activity from, String page), which another test class can call once it reaches that screen. The login test then just clicks show_protocol and asserts the registration agreement. The helper takes whatever activity started the page, opens the WebShowActivity through Ui.next, and keeps both checks: the web view's last loaded URL is file:///android_asset/ plus the page name, and the bundled asset contains 协议</title>. The class comment should say binding and verification start from Mine, and the now-unused setup of a blank Activity goes away.

What the tests should pin down: the Mine rows are labelled exactly 绑定手机 and 实名认证 and each starts its screen. Verification still depends on status, with null meaning nothing was started. Tapping the login protocol link loads the bundled registration agreement into show_web. The authorization agreement needs a caller elsewhere, so I should check that some test still asserts it, or its coverage is lost.